The APS request provider base class and its tag-to-CPM helpers are internal to the module. A new Robolectric test in the prebid package cannot build the real APS providers or the slot and CPM helpers directly. Expose the class so a full prebid round can be tested end to end. The helper for the base request should also get a clearer name.

ApsRequestProvider is declared internal. The planned PrebidProvidersTest uses the APS interstitial factory to create a provider and feeds it into PrebidDfpRequestProvider alongside DefaultDfpRequestProvider and a silent stub. It also imports bannerTagToSlot, bannerSlotToCpm, interstitialTagToSlot and interstitialSlotToCpm from the aps package. I'm dropping internal on the base class. The helpers are probably turning into extension functions on String and on the slot type, since the test imports them by name. I'll update findCpm to the chained extension form. The order stays the same: the interstitial chain is tried first, and the banner chain is used only when it yields null.

loadAdFor is vague. It actually issues the APS request and builds a PublisherAdRequest, or an empty one on failure. I'm renaming it requestAps and updating every subclass call site, including ApsVideoRequestProvider. The banner and interstitial providers probably need the same update. The test should check that default segments merge with APS targeting, and that the silent provider is recorded as a timeout.